On My Receipts, tapping a receipt starts feedback with the wrong store, image and receipt id. Only the date comes from the tapped row. Whichever receipt the user picks, the survey for both the cached and freshly fetched paths should carry that receipt's own store, image path and receipt id, so feedback is attributed correctly.

In the item-click handler of MyReceiptsActivity, the else branch clears the shared CommonData survey lists (al_headings, al_questions, al_types and the rest) and reloads the survey. It passes along the activity's storeid, file_path and receipt_id fields, but only dateofreceipt is taken from the tapped row. Those three fields keep whatever values they held before, probably from an earlier selection or their defaults. So feedback for a second receipt can be attached to the first receipt's store and image. The simplest fix is to assign storeid, file_path and receipt_id from al.get(position) at the top of the branch, before the lists are cleared. That way the cached path and the fetch path both pick them up without any change to their code. I still need to check whether the other branch needs the same values.

The comment above the branch describes the old behaviour, so it needs rewording. The reminder receivers also change their content intent from a broadcast to an activity so that tapping a notification opens BeginActivity. That is related but separate. A test should tap a specific row and check that the feedback activity receives that row's receipt id (for example "101"). It should cover both the first fetch and the cached reload.